The order-serving page and its view controllers refer to a fragment base class named `androidx.fragment.app.hundredeightjgeehgzh`, and it is unclear what that is. They should use the standard AndroidX `Fragment` type, so the code reads clearly and builds against the real library.

Right now `OrderServingFragment` extends a class imported as `androidx.fragment.app.hundredeightjgeehgzh`. `BaseViewController` keeps its `mFragment` field as that same type, and `NormalViewController` takes it as a constructor parameter. The odd name is not a type anyone can recognize or look up. It also probably fails to resolve against the actual AndroidX artifact. Every place that wants the host fragment is tied to it. The fix is to use `androidx.fragment.app.Fragment` everywhere the odd name appears. I don't want to add an alias or wrapper class, because that would keep the indirection alive.

The import, the class declaration, the field and the constructor signatures have to change together. If they don't, the controllers and the fragment that constructs them stop agreeing on the type. Other controllers or callers probably use the same name, so I still need a project-wide search for it. The best check is a clean compile. It is also worth a simple test that a `NormalViewController` can be built from an `OrderServingFragment` and holds that fragment in `mFragment`.